In single-player, the Blazure boss's particles are spawned twice: once by the client's copy of the boss and again by the integrated server's copy, because the check asks which build the game is running, not which world the entity lives in. Particles should come only from the client's world.

Right now func_70636_d decides whether to spawn the three particles by asking FMLCommonHandler whether the side is Side.CLIENT. On a client build that is true for every entity, including the server-world Blazure that the integrated server ticks. So both copies emit particles, and the server one sends them to the shared effect renderer. The fix is to test the entity's own world instead, using this.field_70170_p.field_72995_K, the remote-world flag, which is true only for the client's world. Once that is done, the FMLCommonHandler import is unused and goes. The Side and SideOnly imports stay, since the rest of the class probably still uses them.

The test should build two bosses, one in the server world and one in the client world, and put both into their countdown via func_82215_s. Ticking the server one must leave the particle count unchanged. Ticking the client one must add exactly three.